On the onboarding password screen, pressing Enter on a hardware keyboard can fire the footer button's action twice, once for the key press and once for the release. A single Enter press should trigger the action exactly once, while the soft keyboard's Done action keeps working as it does now.

The editor action listener on mPasswordEditText calls mFooterButton.callOnClick() whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never looks at the event's action. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the footer click runs twice, which could submit the password form twice. When the soft keyboard's Done fires, the event is null, and that path only runs once.

I'll leave the existing condition alone and add a guard: go ahead only when the event is null or its action is ACTION_DOWN. The null case keeps plain IME actions working, and the existing null check keeps getKeyCode safe. I'm keeping the handler's return value as it is. A test should check that an Enter down/up pair calls the footer click once, that IME_ACTION_DONE with a null event calls it once, and that an ACTION_UP alone does nothing.